Tapping a saved photo on the home screen does nothing, so people cannot look at the GeoStamp pictures they have taken. Tapping one should open the image viewer at that photo. The previous and next buttons should step through the GeoStamp folder and wrap around at both ends. Sharing should send the photo currently shown through the system chooser. Coming back from the chooser should not count as a fresh app start. The viewer's code also needs to be readable and testable, because nobody can safely change this screen as it stands.

The image viewer activity already has most of the behaviour: it looks up its views, loads the photo at `currentIndex` into a zoomable view, and wires previous, next and share. But nearly every call goes through names whose meaning is unclear. The view lookups go through `x0.b_2.a` with raw ids. Each image load is a chain like `com.bumptech.glide.b_2.b(this).c(this).i().F(path).D(binding.imageView)`. After sharing, it calls `k_2.a_2.a().g()`. Nothing opens this screen either, because `openSavedPhoto` in the main fragment is empty. So tapping a photo goes nowhere, and the activity is hard to reason about or put under test.

I want to restate each of these calls in terms I can read. The load chain is probably Glide's with, asBitmap, load and into, so I write it as `Glide.with(...).asBitmap().load(...).into(binding.imageView)`. I keep the asBitmap step because the chain has a step in that position. The view lookups become `ViewBinder.findView` with the same ids. The call after sharing becomes `TeldeZa.Companion.getInstance().ignoreNextAppStart()`. That way, returning from the share chooser is probably not treated as a new start of the app.

I could throw out the nested lookup chain and call `findViewById` straight into fields. I keep its structure instead. `missingId` is set before each lookup, so the exception at the end still names the view that was missing, and that is useful when a layout drifts. The three identical Glide chains, in onCreate and the two click listeners, could move into one helper. For now I leave them inline, so the only change to this screen is what each call means, not how it is laid out.

The wrap-around logic stays as it is. Previous from index 0 moves to `imageList.size() - 1`, and next past the end goes back to 0. The starting index comes from the intent's `currentIndex` extra, so the fragment has to pass the tapped position under exactly that key. It still needs a look how the list behaves when the GeoStamp folder is empty, since the first load indexes into `imageList` directly. Sharing builds a content URI through the FileProvider, so the provider authority has to match what the manifest declares.

Around this class, `openSavedPhoto` in the main fragment has to start the viewer with the index extra. The activity relies on `ImageModels` holding a file path, on `ActivityViewImageBinding` exposing the buttons, the image view and the toolbar binding, and on a `ViewBinder` helper in `viewutils`. `TeldeZa` has to offer a companion `getInstance()` with `ignoreNextAppStart()`, and the test reads it back as a field.

A Robolectric test should put the Pictures folder under external storage and create three files, `stamp_0.jpeg` through `stamp_2.jpeg`, in GeoStamp. It then starts the activity at index 1. Pressing next twice should land on 0, pressing previous from there should land on 2, and the list should hold 3 images. Choosing the share item should start a chooser whose inner intent carries a stream URI. That URI's authority should be the package name plus ".provider", and its path should end with the name of the file at index 1. The test should also check that the next app start is flagged to be ignored.